After the PPPoE settings are submitted on the router setup screen, the app polls the router to see whether the wired connection is up. If a poll request fails after the first reply, polling stops silently and the user is left waiting. Also, the loading toast stays on screen when the connection succeeds and the next setup step opens. Polling should keep going through failures until it times out, and the toast should close on success.

Right now httpcheckNet increments countFlag on every reply and never resets it. In the error handler, a retry happens only when countFlag is still 1. Any later error just logs through Vlog.e and ends the poll loop. So one transient network failure partway through, which is likely while the router is reconnecting, ends the check for good. The timer or onDestroy then ends the screen without a result. On success, when isIs_wire() is true, the code opens RouterNetStep2Activity and calls clearDisposable. It never dismisses VDialogToast, so the toast probably stays over the next screen.

My fix is to retry on every error, not only the first. I keep the log for errors after the first reply so repeated failures are still visible. An immediate retry could hammer the router in a tight loop while it is down, so I schedule the retry with Observable.timer for 1 second on the main thread. I register it through addDisposable so clearDisposable and onDestroy still cancel it. The countFlag comment has to change, since errors no longer retry only on the first reply. A test should check three things: errors after the first reply lead to another request about a second later, a success dismisses the toast before navigating, and stopping the timer or leaving the screen cancels any pending retry.